The ideas screen's view model still imports HistoryDao, NetworkConfig, ReminderConfig, UserDao and WishSource from their old packages. Those classes now live elsewhere, so this file no longer resolves them. It should compile against the current package layout and behave exactly as before.

This file in app.ideas imports the DAO and config types from app.db and takes WishSource from app.source. Other parts of the codebase already reach these types under new packages. MainViewModel, for example, now takes its DAOs from dao and WishSource from ideas.model. That suggests the types were relocated, and the old imports here are probably dangling. The fix is to point the four app.db imports at dao and the WishSource import at ideas.model.

I'm leaving the other imports untouched, including app.currency.PlaybackControl, the app.model2 types, friends.FriendsType and imageutil.SingleLiveEvent. The task is to follow moved declarations, not to restructure this view model. Adding typealiases or keeping shims in the old packages would also work, but that duplicates names, and other files are switching directly anyway. I still need to check for fully-qualified references to the old packages in this file's body. A compile of the module is the real check. After that, any existing tests for this view model should still pass unchanged, because behavior doesn't move.